The live orientation settings screen reads the base class's loading state directly to decide when its rows are off during a pending change. The screen should expose its own disabled state, so the layout binding reads a name that says what the rows do. Behaviour must stay the same.

Today the generated binding for the live orientation screen reads viewModel.loading, which SetLiveOrientationViewModel inherits from ControlBaseViewModel. It then registers that field to decide whether the rows are disabled. The meaning is "rows are off while a change is on its way", but the binding couples to the generic loading field. I want a public isDisabled on the view model that the layout can bind to. I could wrap loading in a derived observable, but that needs a callback to keep the two in sync. It is simpler to make isDisabled point at the same ObservableField<Boolean> instance as loading, so every set on loading is seen through isDisabled with no extra wiring. That needs the androidx.databinding ObservableField import.

The binding implementation has to switch to reading viewModel.isDisabled. It re-registers only on passes where the 0xb dirty flags are set, so a reassigned isDisabled is observed only after such a pass. One edge case is that isDisabled is initialised from loading in a field initialiser. This is probably fine if loading is set in the base class when it is declared or in its constructor, since those run before the subclass initialisers, but it needs a look. If loading is replaced later, isDisabled still holds the old instance. A test should pin down that setting loading true and false toggles the value seen through isDisabled, and that the rows enable again after the change completes or fails.